The order confirm adapter no longer fits the views it drives. The pickup, address, pay-method and order-item views have moved to reworked binding and listener interfaces, and the item model probably takes its quantity as a number now, while this adapter still calls the old forms. The confirm page should bind through the views' current interfaces, with the same behaviour as today. That means pickup data, the address, the pay-type choice saved per shop, quantity edits that trigger repricing, and price-type switching. The pickup binding should also match the one the other order adapter uses.

Right now the header binds the pickup layout with setData(mConfirmOrderRespProxyDTO) and the address view with setData(mAddress). The pay-method view gets the first shop's order type list plus a PayMethodView.CallBack whose payChanged stores the type under the first shop's id and reports it through mCallback.payChange. Each shop item row listens with OrderItemView.OnSkuChangedListener. Its onNumChange writes the quantity back as the string "" + num, then the shop list goes to mCallback.itemNumChange. Price-type clicks use OrderItemView.OnPriceTypeCLickListener. The views have since been reworked, so these calls no longer match.

The fix is to change the call sites to the views' current contracts and leave the adapter's logic as it is. The pickup layout now binds with bindOrder(dto, position), the same call the other order adapter makes on its pickupView, so both confirm paths feed the pickup view the same way. The address view now takes the whole confirm response rather than the address model. The pay-method view takes its types through bindOrderTypes with a PayMethodListener whose onPayTypeChanged keeps the same body. The item row uses NumChangeListener.onNumChanged and PriceTypeClickListener. The quantity is now passed as an int, so ItemOrderModel.setQuantity probably takes a number now. That still needs a look, as does every other place that reads the quantity as a string. Building the create request, which does carry quantity as a string, probably needs an explicit conversion. I keep the onSkuChange body but drop its @Override, since the new listener no longer declares it. The method is probably dead now, and I leave it alone rather than widen the change.

Edge cases. mAddressId is still read from mAddress for the click handler, so a null mAddress still breaks that path as it does today. I am not changing that. The address view now reads its data from the confirm response, and I need to check it copes when that response has no address. The pay selector is still guarded by mNormalItemList being non-empty and still uses the first shop only.

A test should cover three things. Picking a pay type puts it into mShopOrderSelMap under the first shop's id and calls payChange with that value. A quantity change sets the numeric quantity on the right item at itemIndex and sends the full list to itemNumChange. A price-type click passes shopIndex, itemIndex and item.priceTypes through unchanged.